Provisioning a Wi-Fi profile has three problems. An SSID made only of hex digits, such as "1234", is handed to the platform bare instead of as a quoted name, so the wrong network gets configured. A static IP setting that cannot be applied, for example a malformed gateway, is only logged; the network is still added, silently on DHCP, and the call reports success. When Wi-Fi is off, the network is added right after asking for Wi-Fi to be turned on, before it is ready. A network's name should always be a name, a bad static IP should fail with nothing added, and adding should wait until Wi-Fi is on.

In addWifiNetwork the SSID goes through quoteNonHex with no allowed lengths. The comment on that helper says that with no lengths a hex string of any length stays unquoted. That rule fits WEP keys, where a bare hex value is a raw key. It is wrong for an SSID: "1234" or "cafe" is an ordinary network name, and leaving it bare tells the platform to read it as raw hex bytes. The SSID should always go through convertToQuotedString. quoteNonHex stays for the keys, and its comment should drop the SSID example, since nothing passes it no lengths for that reason anymore.

setStaticIpConfiguration returns void. Every reflection or parsing failure, including UnknownHostException from InetAddress.getByName, is caught, printed, and then ignored. The caller then gets a WifiManager, enables Wi-Fi and calls addNetwork with a configuration that has no static addressing. The user asked for a fixed address and gets DHCP with a success result. I want the method to return a boolean. The empty-IP path stays a DHCP choice and returns true. The path that reaches callMethod for setStaticIpConfiguration returns true. Anything that falls through the catch blocks returns false. addWifiNetwork checks that result right after setProxy and returns a failed Result with an empty message, matching how the missing-WifiManager case reports failure. Because this happens before the WifiManager is fetched, a bad profile neither adds a network nor turns Wi-Fi on. I prefer this to throwing from the helper: the long catch list is already there, and a boolean keeps the reflection details out of the caller.

For enabling Wi-Fi, setWifiEnabled(true) only starts the change, and addNetwork runs at once. I add a wait after the enable call, only when Wi-Fi was off. I need to check whether a helper like waitWifiEnabled already exists in this class and write it if not. It should poll isWifiEnabled with a bounded wait so a radio that never comes up cannot hang provisioning. The already-enabled path stays as it is.

Edge cases: an IP that is present but with a gateway or DNS entry that fails to parse must fail the whole call, not apply half a configuration. Since the WifiConfiguration is only local until addNetwork, returning early leaves nothing on the platform. The proxy is set on the same object first, but that object is then discarded.

Tests should add a profile named "1234" with no security and expect it to be added as a name. A profile with a static IP and a gateway like "fe80::1::1" should report status false and leave the configured network count unchanged. The existing static IP assertions should still pass.